The sort screen extends BaseMvpActivity as a raw type, and its createMvpView returns the broad BaseView. The activity should state its own view and presenter types, so the compiler can check it against its presenter and it matches how the base class is used elsewhere.

ActivitySortActivity currently extends BaseMvpActivity with no type arguments. Its createMvpView is declared as returning BaseView, even though it hands back getActivityView(), which is the ActivitySortView. The base class now probably takes two type parameters, a view and a presenter. BindPhoneActivity shows this: it passes only LoginSmsPresenter today and is moving to two arguments. I declare the class as BaseMvpActivity<ActivitySortView, ActivitySortPresenter> and narrow the createMvpView return type to ActivitySortView. Java permits a covariant return here, and the generic signature most likely requires it.

I need to check whether ActivitySortPresenter really exists under that name and binds to ActivitySortView. The BaseView import may also become unused. The other MVP activities change the same way, so the whole set compiles together. The main test is that the project compiles with no raw-type warnings. The screen should still reorder and save exactly as before, since nothing in its logic changes.